Navigation calls that open a skip model go through several differently named helpers on ComponentModelUtil, among them skip, openSkipModel, startBySkipModel, skipByModel and the unclear t. The names drift, and some call sites no longer line up with the utility. Callers should use one consistent entry point for skip models, and the code should compile cleanly again.

In this fragment, the VIP function item click tracks a gio event with the 1-based position and then calls ComponentModelUtil.skip(activity, skipModel). Across the project the same action is spelled openSkipModel, startBySkipModel, skipByModel, or t. I am settling skip-model navigation on openSkipFromJson, so this call moves to that name. The arguments and the order of tracking then navigation stay as they are. The other call sites get the same rename. The coupon "use" button in the expert consult view instead goes to openSkip, so I need to check which variant each skipModel type calls for.

BenefitPageData is generic over its skip model type. The smallVipUrl loop declares pageList as a raw List<BenefitPageData>, and that probably no longer compiles. I am typing it as List<BenefitPageData<SkipModel>>? to match vipBenefitPages. The null check and the per-page icon replacement loop do not change. A test should confirm that tapping a function item still fires the event and opens the target, and that every page icon becomes smallVipUrl when that URL is non-empty.